The code still types its single-argument callbacks with the project-local z6.Function and related shorthand types instead of the standard Kotlin function interfaces. This makes BaseActivity's permission API awkward for callers who pass ordinary Kotlin lambdas, and it leaves the codebase inconsistent. The permission callback should use the standard one-argument Kotlin function type, with unchanged behaviour.

BaseActivity keeps a pending permissionCallback typed as z6.Function. handlePermission calls it right away with Boolean.TRUE when the permission is already granted. Otherwise it stores the callback, and onRequestPermissionsResult clears the field before invoking it with whether grantResults is non-empty and its first entry is granted. Clearing the field first means a callback that starts a new request can't be overwritten or called twice. I want that ordering, and the PERMISSION_REQUEST check, to stay as they are. The only change here is the declared type: the field, the parameter and the local all become kotlin.jvm.functions.Function1. The invoke calls stay the same.

I'm switching to Function1 rather than keeping z6.Function because related classes are moving to Function1 too, such as TaggedLambda and SystemBarColors. Any activity that calls handlePermission with a z6.Function will have to be updated, and I still need to check those call sites. The util.Extensions import stays because other code in the file probably uses it. A test should confirm that the callback receives TRUE immediately when granted, receives false when grantResults is empty, and is invoked only once.